In dark theme, a profile picture loaded from a URL shows up as a flat single-colour silhouette and not as the actual photo. Remote profile photos should look the same in light and dark theme, drawn in their real colours, so users can recognise the picture.

Today `profileLogo` builds an `asyncPainterResource` from the server base (`ApiFactory.serverOr(...)` with the trailing slash removed) plus `picUrl`, and draws it with `KamelImage`. When `isSystemInDarkTheme()` is true it passes `ColorFilter.tint(MaterialTheme.colorScheme.onBackground)`. A tint filter is SrcIn by default, so every opaque pixel of the photo becomes the onBackground colour and only the alpha shape survives. That makes sense for a monochrome icon, but it ruins a photograph. The existing comment already describes this behaviour.

The fix is to pass no colour filter for the remote photo in either theme. A different tint or blend mode would still alter the photo, and I don't want that. The `picImage` branch and any fallback icon further down probably still want their own theming, so I leave them alone. The comment needs rewording to say the photos are drawn untinted. A test, ideally a screenshot test, should check that in dark theme the loaded image keeps its source pixel colours and is not a solid fill.